Pressing Enter in the search box of the search screen runs the search twice. A real key press sends both a key-down and a key-up, and each one triggers a search. So the same query is requested and counted in the stats twice. One Enter press should hide the keyboard and run exactly one search.

Today `onKey` in `Back_Search_Activity` handles `KEYCODE_ENTER` without looking at the event's action. It hides the keyboard, calls `setSearch()` and returns true for both the ACTION_DOWN and the ACTION_UP of the same press. The existing test helper only sends a key-down, so the double search never showed up there. I'll keep consuming both events so Enter never reaches the EditText, but only act on ACTION_UP. That is the end of a press, so a key-down alone triggers nothing. I could act on the down instead, but key-up is the usual place to act, and it avoids repeats when the key is held.

The test's `search` helper should send a full press, a down and then an up. It should then count the "LBStat" log entries that end with "搜索: 夜" through ShadowLog and assert there is exactly one. That pins the rule down to one search per press, rather than merely checking that some results appear.